Saving a route's quad tree compiles SQLite insert and update statements for points and for tree nodes, but never closes them. Every save leaks these statement objects, wasting native database resources. After a quad tree is persisted, all the statements used for the save should be released, whether or not the tree has children.

Right now the top-level save method creates four statements: point insert and update from RouteStatements, and quad-node insert and update passed inline. It hands them to the recursive persist(level, …), and nothing ever closes them. Because the quad-node statements are never kept in locals, the caller can't close them either. So I'll store them in quadInsert and quadUpdate first.

There are two ways to close them. When the root has children, the recursion finishes in persist, so I'll close all four at the end of persist when children is non-null and level is below 2. Any exception there is swallowed, since cleanup failures shouldn't break the save. When the root has no children, that branch never runs, so the caller closes the four itself after persist returns. Any error there falls into the existing catch and goes to AppLog.reportException.

Closing inside a recursive method is delicate. Statements are shared across sibling subtrees, and closing at any level other than the root could cut later writes short. I still need to check whether level 1 nodes should close them at all.

A test should persist both a childless root and a tree with several first-level children. It should check that every node and point is written, and that the statements end up closed.